Every view-model lookup in the app goes through a helper named `b_2` with a method `e`. The names say nothing about what the call does, so readers of fragments and providers cannot tell that it resolves a view model for an owner. Give the helper and its method descriptive names across the codebase, with behaviour unchanged.

Today each lazy view-model provider, whether `StoreSearchResultFragment`'s inner `invoke`, `HomeViewModelProvider` or `CouponViewModelProvider`, calls `b_2.e(owner, null, Reflection.getOrCreateKotlinClass(X.class), null, null, 4)`. The owner is a fragment or a `ComponentCallbacks`, and the casts or return types show that the call yields the view model. It is unclear why the helper lives under `com.google.gson.internal`. The opaque name is the whole problem. I'm naming it `KoinViewModel.resolve` because the owner-plus-KClass pattern probably matches Koin-style resolution. I'm keeping the package, since moving it would touch more than the name.

This is a pure rename. Every caller keeps the same arguments, including the trailing `4`, and keeps its cast. Some files import the class and others call it by its fully qualified name, so I have to update both forms, plus the helper's own declaration. Those cover files not listed here, so I need to grep for any leftover `b_2` references. A build that compiles and a smoke test that opens the screens and gets their view models should confirm nothing changed.